The host-list screen picks how a game host is created with the bare numbers -1 (self-built hotspot) and -2 (current wifi). These literals appear both where the radio buttons are read and where 创建游戏 branches on them. Only a comment says what each number means, so the two places can drift apart without anyone noticing. The two host-creation modes should have shared, named values that every caller and the dispatcher agree on. Behaviour must stay exactly the same.

Right now 创建游戏(int which) checks which==-1 and, in that case, runs the hotspot path inside an AsyncTask, because it makes blocking 同步_ calls. It checks which==-2 for the current-wifi path, which first asks BoxNetwork.是否有一个可用的wifi连接() and shows a toast if there is no connection. The click handler for 创建游戏按钮 reads the two radio buttons and passes -2 or -1 to match. The meaning of these numbers lives only in a comment above the method, so a typo or a swapped value in either place would just quietly do nothing, or pick the wrong path.

I want to give the modes names in com.telrazo.common.BusinessConstants: 建主模式_自建热点 and 建主模式_当前wifi. Both the call sites and the comparisons will use them. An enum would give more type safety, but the parameter is an int, and the comment already documents integers. Using int constants keeps the signature and any other callers unchanged. This probably matches how BusinessConstants holds other shared values, though that still needs a look. The constants must keep the values -1 and -2, so the existing comment stays true and nothing that passes raw ints breaks. It is the same kind of cleanup as moving BoxNetwork's protocol parsing onto its named descriptor constants.

I need to import BusinessConstants. I should also search for any other caller that passes -1 or -2 to 创建游戏. A useful check is that choosing each radio button still reaches the same branch, and that the constants equal -1 and -2.